On the PDF watermark screen, picking a density chip (sparse, normal or dense) should set the watermark density and redraw the preview straight away. Right now the density handling is not part of the chip-group callback that the app uses, so the choice has no effect.

The `onCheckedChanged` switch on `kind` in `CallbackDispatcher` has no branch for the watermark density group. The logic for it sits in the `default` branch of `CallbackDispatcherPendingCases`, which this dispatcher probably never reaches. I am moving that branch into `CallbackDispatcher` as its own `default` and bringing the `PdfWatermarkActivity` import with it. I am keeping the mapping as it is:
- `chip_density_sparse` gives 0.
- `chip_density_dense` gives 2.
- Anything else, including no selection, gives 1.
- Because `contains` is used, sparse wins if both ids are somehow present.
- `renderPreview()` runs on every change, even when density does not change.

Because this is a `default`, any `kind` that no other case handles will cast `target` to `PdfWatermarkActivity`. I still need to check which kinds this dispatcher is built with. The unused `i6` local stays. The watermark text watcher needs the same treatment: case 3 goes from `MultiTextWatcherPendingCases` into `MultiTextWatcher` and calls `renderPreview()`. A test should check sparse, dense, cleared and both-checked selections, and that the preview redraws each time.